The RecyclerView setup in the service department search screen uses bare numbers for the divider orientation, the layout orientation and the API level check. A reader has to remember what 1 and 20 mean. The code should say what it means directly, with no change in behaviour.

Right now the screen builds its DividerItemDecoration with orientation 1 and its FullyLinearLayoutManager with orientation 1. It also chooses between getDrawable and getResources().getDrawable by testing SDK_INT > 20. Each 1 means vertical, and > 20 means API 21 and up, which is what the nearby comment says. I'll replace the literals with DividerItemDecoration.VERTICAL, FullyLinearLayoutManager.VERTICAL and Build.VERSION_CODES.KITKAT_WATCH. KITKAT_WATCH is 20, so the strict > comparison stays the same and the boundary does not move. I could rewrite it as >= LOLLIPOP to match the search screen, but keeping the operator untouched makes it plain that behaviour doesn't change.

The same cleanup is needed in the other search screen, in the project fragment, and in the onActivityResult checks that compare to 0 where RESULT_CANCELED is meant. The only risk is a constant resolving to a different value. FullyLinearLayoutManager.VERTICAL probably comes from LinearLayoutManager and equals 1, but I should confirm that. A test should check that the list is vertical and that dividers appear.